On the transport order detail screen, editing the loaded transport-plan rows does not work properly. Changes to an existing row are never saved, deleting an existing row leaves it in the data, and the two boxes of a row write into each other's fields. Reloading the details piles duplicate rows onto both plan lists. Filling in the fields may also set off the screen's own input handling. Separately, a decimal value that starts with the dot, such as ".12345", escapes the decimal-place limit. Edits, deletions and reloads should match what the user sees.

When the goods detail is bound, the screen walks goodsDetailInfo.yunplains twice. It fills the read-only lay_explain and then the editable lay_explain11 with one row per plan whose op or attribute is non-empty. Neither container is cleared first, so a second bind appends a second set of rows. For the editable list, each row is given a brand-new Yunplain. addview11 only puts its Yunplain into the list when op and attribute are both blank, so these fresh objects are never in goodsDetailInfo.yunplains. Whatever the user types into a loaded row goes nowhere, and the original plan stays untouched.

The delete handler has the same gap. It removes the Yunplain from the list only for blank rows, so deleting a loaded row drops the view but keeps the plan. The watchers are also crossed. The first box, edt_shuo11, is filled from op but writes yunplain.attribute. The second box, edt_miao11, writes op. Even a row that is in the list would come back with its fields swapped.

My fix is to bind each editable row to the loaded Yunplain itself, not to a copy. That object is already in the list, so the existing rule in addview11, which adds only blank rows, stays correct. Edits land directly in the data. Delete can then remove the row's Yunplain unconditionally, since every row's object is now a list member, either added as blank or loaded. I also swap the watchers so edt_shuo11 writes op and edt_miao11 writes attribute, matching how the boxes are filled. I considered the other route the code invites: keep fresh objects and copy them back, or always add them to the list. But that would duplicate entries, or it would need a separate reconciliation step at save time. Sharing the object is simpler. I clear both lay_explain and lay_explain11 before populating them so a rebind starts clean.

The activity is itself the TextWatcher for edt_volume, edt_weight, edt_price1, edt_price2 and edt_time_yunshu. Programmatic setText during binding would run the activity's watcher logic on loaded values. I detach the activity from those five fields before the setText calls. Whether and where the watchers are attached again after binding still needs a look. If they are not, the fields would lose their input handling after the first bind, so I have to confirm the re-add exists or put it in.

In the activity's decimal watcher, the early return is taken when posDot <= 0. So a value starting with "." skips the check that trims more than three digits after the dot. Changing it to posDot < 0 returns only when no dot exists. A leading dot is then trimmed like any other, and the length arithmetic still holds at index 0.

Tests should pin down several things. Editing a loaded row changes the matching entry's op and attribute, with the first box mapping to op. Deleting a loaded row shrinks goodsDetailInfo.yunplains. A blank row is still added once and removed on delete. Binding twice leaves one set of rows in each container. Entering ".12345" in a decimal field is cut to three decimals, while integers without a dot are left alone.